Validating the lease-expiration notification settings breaks whenever a time unit is read from one of the unit combos: the frequency unit, the schedule unit or the notify unit. The validator assumes the combo's current value is an index string, but the combo now holds the chosen item itself. The check should again find the unit the user picked, so it can judge the durations and compare the schedule against the notify interval instead of failing.

In three places the validator reads the unit the same way. It casts getCurrentValue() of the WComboBox to a String, parses it with Integer.valueOf, and looks up that element in the combo's model. It then takes the DisplayableValue's getValue() as the unit name. The comment next to the first of these says the current value is an index string into the model. That no longer holds, because the current value is the chosen item. The cast to String will therefore either throw or hand a non-number to Integer.valueOf. This path probably matters more now than it did, because container validation looks set to start running a WForm's own validators. The combos most likely to reach this are the ones where ID_SCHEDULE_FREQUENCY_UNIT and ID_NOTIFY_FREQUENCY_UNIT are looked up.

I could cast the current value to DisplayableValue directly. However, the rest of each block is written around an index: it does getModel().getElementAt(...) and then getValue(). Taking getSelectedIndex() keeps that model lookup and the unit-name comparisons unchanged. Each of the three reads switches to getSelectedIndex(), and I rewrite the comment so it no longer claims the current value is an index string. A test should pick a unit other than the first one in each combo. It should confirm that the duration check, and the schedule-versus-notify comparison in minutes, use that unit with no cast failure. It should also confirm that the validator accepts and rejects values just as it did when the current value was an index.